Typing into a field by its visible label fails with "takes no text" when the label is separate text drawn above the field rather than the field's own label. `type(label, value)` should reach the field that sits right after such a label, so tests can address fields by the caption users see.

Right now `type` calls `find(label)` and picks the first matched node that has a `SemanticsActions.SetText` action. If nothing matches, it errors. When a screen draws a plain Text caption and then a separate text field, the matched node is only the caption. It carries no SetText, so the call fails even though the field is plainly labelled on screen.

I'll keep the direct match first, so fields whose own semantics carry the label behave as before. As a fallback, I take the first matched node, walk `nodes()` from that node's id onward, and use the first SetText action I find after it. This relies on `nodes()` returning nodes in drawing order, which probably holds but is worth a check. Edge cases: the match is the last field-bearing node, or a later unrelated field gets picked up if the caption has no field of its own. The error message stays the same. A test should check that typing by a caption placed above a field fills that field, and that a directly labelled field still works.